Opening an anime details screen with a watch-history entry crashes when the history entry has no resumeId and local resume mode is on. The series screen already handles this and falls back to the server. Separately, the remaining-time labels next to resume progress bars sometimes stay hidden even when there is progress to show. Reused rows can also show a premium badge that does not belong to them. Details screens and lists should show accurate resume state without crashing.

In DetailsObserver, when a history entry exists and getResumeMode() returns 1, the code calls Integer.parseInt(history.resumeId) with no null check. A null resumeId therefore throws, while the series screen checks for null first. The smallest fix that matches the series behaviour is to add history.resumeId != null to the condition. A null id then falls through to the else branch, which fetches the position from the server for this user. I'm leaving non-numeric strings alone. They can still throw, and I should check whether the series screen guards against them before going further.

The other problem is visibility. The else branches hide the resume views when there is no usable resume, but the matching branch only sets the progress bar visible and sets the time text. It never makes the time-remaining label visible again. A view that was hidden once, such as a recycled row, keeps its text hidden. So every branch that writes episodeTimeRemaining, resumeTimeRemaining or timeRemaining also needs setVisibility(0). That applies here, in DetailsUpdateObserver, and in both ResumeProgressObserver classes. MediaAdapter has the same recycling issue with premiumBadge, so it needs an explicit GONE when premium is not 1. Tests should cover four cases: local mode with a null resumeId takes the server path without throwing, a label hidden by an earlier bind becomes visible once progress exists, a mismatch still hides it, and a recycled non-premium row has no badge.